The sleep timer click listener is hard to read and maintain. Its constructor parameters have meaningless names like `adsActivity` and `n`, and the dialog-building branch uses names like `n`, `window2`, `textView`, `textView2` and `viewById`. You cannot tell which view is the OK button, which is Cancel, or which is the dialog background without tracing back to the layout IDs. One comment also points to a listener by the wrong name. I want descriptive names and an accurate comment, matching the cleanup of the sibling click listeners. Behaviour must not change at all.

Today `SleepTimerListener` stores an int `kind` and an `Object host`. It switches on `kind` to decide what a click does. One branch builds the sleep timer dialog for a `CurrentTrackActivity`. That branch sizes the dialog to 90% of the screen width with wrap-content height. It inflates `dialog_timer` and looks up the timer list, OK, Cancel and background views. It picks a dark or light background according to night mode. In night mode the OK text is white; otherwise it uses the stored theme color. It fills a `TimerAdapter` and wires OK and Cancel. All of that is fine functionally. The problem is that the names say nothing about what each value is.

The constructor takes `adsActivity` and `n`, but they are assigned to fields called `host` and `kind`. The reader has to map one set of names onto the other. Inside the dialog branch, `n` is a width in pixels. `window2` is the dialog's window, distinct from the earlier `window` used for the title and transparent background. `textView` is OK, `textView2` is Cancel, and `viewById` is the background. The comment above the shared `Ref.ObjectRef` says the OK side is handled by `TimerOkListener`. The code actually creates a `SleepTimerClick` for the OK button, so the comment misleads anyone searching for that class.

The fix is purely renaming. The constructor parameters become `host` and `kind`, matching the fields. The renamed locals are `width`, `dialogWindow`, `okView`, `cancelView` and `background`. The comment names `SleepTimerClick`. I considered extracting the dialog construction into a helper method, or collapsing the two window lookups into one. The sibling listeners (`PlaybackSettingClickListener`, `RateClickListener`, `ShuffleToggleClickListener`) get the same rename-only treatment with the same vocabulary: `width`, `dialogWindow`, `background`, `okView`. Restructuring one of them would break that consistency and make the review larger and riskier. I keep the statement order exactly as it is, including the null check on the dialog window before `setLayout`.

The constructor parameter order stays (host, then kind), so callers are unaffected. The first window handling stays in place: it sets the feature, the transparent `ColorDrawable(0)`, and a null guard. Only the second window reference gets a new name. I need to avoid shadowing. `width` must not collide with anything in the enclosing `onClick` scope, and each case branch has its own locals. Other branches of the switch, if they use similar names, need a look so the renames don't clash within the same block. The `(int) width` cast must stay, since `width` is still a double here.

Nothing else has to change for this file. The sibling listeners are being renamed in parallel. I should check that no other code references these parameters by name. Java positional calls make that unlikely, but reflection or generated code should be ruled out.

Since behaviour is meant to be identical, a test should pin down the observable dialog. Its width should be 90% of `widthPixels`, truncated to an int, with wrap-content height. The background should be `dialog_bg_dark` and the OK text white in night mode; in light mode they should be `dialog_bg` and the theme color. Tapping OK should route through `SleepTimerClick` with the shared selection. Tapping Cancel should use `SettingsDialogClickListener` with kind 1. If an existing UI or Robolectric test covers the sleep timer dialog, it should pass unchanged.